The ID card tests in SelectIdentityActivityTest are unreliable. When a test picks the front and then the back of the card in quick succession, the second gallery pick does nothing. That breaks the upload tests, including the one checking that a failed upload is reported. The second pick should go through, the way it does when a person picks the second side.

pickCardSide taps a card side by id and then clicks "从手机相册选择" right away. It then hands back a cropped LocalMedia, as the gallery would. Tests that pick both sides call it twice within a few milliseconds. PictureSelector treats a request that arrives within 800 ms of the previous one, by wall clock, as a double tap and drops it, so the second side never gets a picture. This throttle is in the library, not in our code. It uses real time, so the host's settle/clock control probably cannot skip past it. The simplest fix is a real Thread.sleep(800) after tapping the side and before choosing the gallery. That matches what a person does and is what the test expects.

The sleep goes on every pick, including the first, where it does nothing but costs little. I'll leave a comment explaining the 800 ms wait. pickCardSide, and anIdCardUploadThatFailsSaysSo, which calls it, must also declare InterruptedException. ProfileActivityTest has the same problem when it picks the avatar from the camera and then from the gallery, so it needs the same wait. The tests should pin down that both sides actually upload, and that a failed upload shows its message.